The login view model marks every successful login path with a safe cast of the response data to TokenBean before it reads `first` for the VIP dialog status. The response data is probably already typed as a token bean, so the cast does nothing but draw compiler warnings and hint at a type uncertainty that does not exist. I want these spots to read the field directly, with no unused imports left behind. Behaviour must not change: null data still gives a null dialog status, and the token, login time and account-info steps work as they do now.

Five handlers in LoginViewModel run the same sequence on a 200 response: loginBySmsCode, register, wxAppAuthorize, bindMobile, and one later handler that uses postValue for the token and also stamps loginTime. Each first posts `(compatRetrofitBean.data as? TokenBean)?.first` to DataStoreUtil.showVipDialogStatus, then writes compatRetrofitBean.data into DataStoreUtil.tokenBean and calls getAccountInfo(). The comment in the SMS path says the safe cast exists so a non-TokenBean payload yields null rather than a crash.

That reasoning does not fit the code. The same data object goes straight into tokenBean with no cast on the next line, so its static type is probably already TokenBean or a nullable TokenBean. The `as?` can never fail on type grounds. Its only real effect is to pass null through, and `?.` does that anyway. The compiler most likely reports it as a redundant cast. I am removing similar casts and redundant `!!` elsewhere, such as the AccountInfoBean casts on accountInfoBean.value and an ImmersionBar held in a nullable var, so this file belongs to the same cleanup.

I am choosing `compatRetrofitBean.data?.first`. I don't want `data!!.first`, because that would turn a null payload on a 200 response into a crash, where today it posts null. I also don't want to pull data into a local first. The two-line pattern is repeated five times and reads clearly, and a local would only add noise. Once no reference to TokenBean remains, its import becomes unused and I delete it. The SMS-path comment has to be rewritten, because it describes a case that cannot occur. It should say only that null data leaves the dialog status null.

The edge case that matters is a 200 response with a null data field. Before and after, showVipDialogStatus receives null and tokenBean gets null, so nothing changes there. I am not touching the order of operations. The SMS comment notes that tokenBean.value is set synchronously so that the account request carries the new token. The later handler posts the token instead and also sets loginTime. Non-200 handling, such as the message post in bindMobile and the silent drop in the last handler, stays as it is. Before I finish, I should confirm the declared type of data on each of these five calls really is the token bean. If any endpoint returned a broader type, removing its cast would fail to compile rather than misbehave quietly.

A test for each path should pin two cases. When data holds a TokenBean, showVipDialogStatus receives its `first` value and tokenBean holds that bean. When data is null on a 200, both stay or become null and nothing throws. For the last handler, the test should also confirm loginTime is updated only on 200 and that the old token remains for any other code.